The backup prompt in the mnemonic backup screen builds its dialog through classes and methods with single-letter names such as a, b and c_2, so nobody can tell which call sets the title, the message or the button. Other screens build their dialogs the same way. I want these dialogs written against the dialog library's readable, named builder API. Each dialog must look and behave exactly as it does today, with the same texts, sizes, colours, padding and cancel rules. That way the code can be read, reviewed and changed safely.

Right now showBackupDialog creates a builder of type com.e.a.d_2.a_2 and chains calls whose meaning I can only work out from their arguments. The first two calls take false. A b call takes the backup dialog title string. Next comes a d_2 callback that fills a g param with the title text, an 18 dp size and the fontBlack colour. A c_2 callback fills an f param: a padding array that is zeroed first with 28 dp set at indices 0, 2 and 3, left gravity, the backup message and fontBlack. An a_2 callback sets the button to 16 dp, brightBlue and the system OK string. A final b call shows the dialog. None of this is readable, and the same pattern repeats in VerifyMnemonicActivity, MainActivity and DialogHelper.

My plan is to move every call to CircleDialog.Builder and its typed callbacks: ConfigTitle with TitleParams, ConfigText with TextParams, and ConfigButton with ButtonParams through configPositive. This mirrors the existing chain one call at a time rather than reshaping the dialog. A rewrite would risk changing look or behaviour, and this task is only about readability. I map the two leading false calls to setCancelable and setCanceledOnTouchOutside, as the other screens map b and a. The first b with a string becomes setText, and the closing b becomes show. The field names follow from what each value is: text, textSize, textColor, gravity and padding.

The order and values have to stay exactly as they are. setText receives the title string, but the text callback then overwrites text with the message. I keep that order so the body still shows the message. The padding array stays a new zeroed array with 28 dp written to indices 0, 2 and 3. Index 1, probably the top edge, stays 0, and I keep the comment that explains it. Sizes still go through ViewUtil.dpToPx. The button gets no click listener here, and it had none before, so I leave that alone.

The same switch has to land in the other dialog sites so that no references to the old classes remain. The input callback in DialogHelper still writes to param.a and param.b arrays, and I need to check which InputParams fields those become. The build configuration probably has to declare the library. For testing, I want the backup dialog to show the title, the left-aligned message with the same padding and the blue OK button at the same sizes. It must not close on back press or on a touch outside. The verify and security warning dialogs should keep their own texts and cancel rules.